Several small helpers misbehave at their edges. A one-month-back date is wrong across a year boundary. An empty query parameter value is not returned as empty. A bean getter named plain "get" drops out of the summary. A UTF-8 BOM leaks into file text. Deleting old files in a missing folder, or touching a file with no parent folder, fails. Inflating with a zero buffer size can hang. A socket reply that arrives in two pieces comes back cut off. A failed command looks like success. A same-day date range finds no rows. Each should behave as expected and be covered by regression tests.

These are unrelated edge-case defects across the util classes, so I am fixing each in place and adding a focused regression check per fix to the existing test classes. For DateUtil.get1MonthAgo, the test expects 2024-01-15 to map to 2023-12-16. That is thirty days back, not a calendar month, and it crosses a year. The current code probably fails on the rollover or mixes field arithmetic, so I am keeping the thirty-day meaning and pinning it at the January boundary. RegexUtil.findParameterValue on "a=&b=2" must return an empty string for "a". It probably now returns null or runs into "&b=2", and the pattern has to stop at the next ampersand even when nothing comes before it.

VOSummaryUtil derives a field name by stripping the "get" prefix. A public method named exactly get() probably leaves an empty name or trips over a substring. I want it listed as "# get[java.lang.String] = kept", with the method name kept whole. That matches the existing format, which the Item case already checks through "# count[java.lang.Integer] = 2". A small nested Holder class in the test supplies the case.

On the file side, FileUtil.getTextString with an explicit "UTF-8" encoding should drop the EF BB BF prefix and return "abc", not a string led by U+FEFF. The BOM should be stripped only at the very start. The DeloldFile instance method, given a directory that does not exist, probably hits a null from listFiles and should simply do nothing. FileUtil.touch on a bare relative name has no parent directory, so any mkdirs on the parent has to be guarded against null. That test has to write into the working directory, so the assertion sits in a try/finally that deletes the file.

ZipUtil.inflate with a buffer length of 0 can loop forever, because inflating into a zero-length buffer makes no progress. A non-positive length should fall back to a sane default. The test gets a timeout so a regression fails instead of hanging, and it round-trips "inflated" through a DeflaterOutputStream. SocketUtil.requestSimply probably does a single read and returns whatever arrived first. The test server sends "RESULT ", pauses, then sends "STAT=1\r\n", and keeps the connection open until the client closes. The client therefore has to keep reading until the line terminator, not until end of stream, or it would block. The expected result is the whole "RESULT STAT=1\r\n". That test gets a timeout too.

RuntimeUtil.runExec with "false" should throw instead of returning empty output. So the exit status has to be checked, ideally after the output has been drained so a chatty process cannot block. The existing echo assertion still has to return "hello", and the existing refusal of cmd.exe paths must stay as it is.

In the database tests, SQLHelper.getDateClause with the same start and end day, "20240302", must match a row stamped at midnight that day. The upper bound probably compares against the bare date and excludes the day. It should cover the whole end day, likely as strictly less than the next day, while still rejecting input that is not yyyyMMdd. Each assertion states the exact value expected, so later changes cannot quietly shift these boundaries.